Several footstep-sound procedures, including Footstep2Procedure and Footsteps1Procedure, build sound positions with meaningless "+ 0" and "- 0" offsets, and one carries a comment explaining they do nothing. Clean them up so the coordinates read plainly without changing where sounds play.

In Footstep2Procedure the delayed task queued through WhispersOfTheWendigoMod.queueServerWork plays the grass step sound. When m_5776_() is false it calls m_5594_ with a BlockPos built from x + 0, y, z - 0. Otherwise it calls m_7785_ with those same offset coordinates. A comment points out that the offsets change nothing. Adding or subtracting zero leaves x and z unchanged, so I can pass x, y, z directly and delete the comment, because the code no longer needs explaining. I am keeping the behaviour exactly as it is, including the sound, source, volume, pitch and delay.

Footsteps1Procedure has the same noise in its chained steps, for example x - 0 and z - 0, and z - 0 next to the real x + 1 and x + 2 offsets. I am cleaning those up the same way and leaving the nonzero offsets alone. Other generated procedures in the project probably contain similar zero offsets and still need a look. No test is really needed here. If one is written, it should confirm that each footstep plays at the same coordinates as before.